The storefront decoration test uploads three photos in a row: the header background, the shop logo and the third store image. After each upload it waits for the latest dialog to stop showing before it moves on to the next picture. That wait is not reliable. The global loading dialog can close because some other request answered, not this upload, so the next pick and crop can begin while the previous upload is still in flight. The test should wait until the fragment has actually finished handling its own upload before it starts the next one, so that it passes or fails for the right reason.

Right now the loop in the storefront test picks and crops each image. It then waits for the store record to show the matching field: headBackgroundUrl, shopLogoUrl, or one entry in intrList. After that it waits until ShadowDialog.getLatestDialog() is no longer showing, as a sign that the upload's answer has come back. The trouble is that this loading dialog is shared. Other requests on the screen answer and close it too, so "the dialog is hidden" does not mean "this upload is done". The next button press can then land on StoreDecorFragment while it still thinks an upload is under way. Depending on timing, the fragment may ignore that press or handle it in a different way.

The fragment itself keeps a private boolean, isLoad, and the upload's own answer is what clears it. That flag is the state that decides whether the next upload can go ahead, so I want the test to wait on it. It is private and I don't want to widen the fragment's API just for a test, so I'll read it by reflection. I get the declared field once, make it accessible, and read it with getBoolean on the StoreDecorFragment instance inside the await. The wait then becomes "until isLoad is false". Once the ShadowDialog import is no longer needed, I'll drop it.

That means I need the fragment instance earlier than before. Later in the same test there is already a loop over getSupportFragmentManager().getFragments() that finds the StoreDecorFragment for the crop-failure case. I'll move it into a small static helper, decorOf(StoreManagementActivity), that returns the first matching fragment or null. Both places will call it. The old loop kept the last match, while the helper returns the first. With a single decor fragment that should make no difference, but it is worth checking that only one is attached at that point. I have to look the fragment up after clicking the project layout, because that is where the decor screen opens. Otherwise the helper might return null. I also need to confirm that the later openDecor(openManagement()) call still leaves decorOf(sm) resolving to a live fragment for the crop-error check.

What the test should pin down stays the same: each of the three uploads lands in the store record, and the third photo fills the first empty slot. The only thing that changes is that the handoff between uploads is now tied to the fragment's own readiness instead of the global loader. Related timing fixes elsewhere follow the same idea of waiting for a tap's own answer rather than some shared indicator.